The screens that reopen a saved status entry wrap their values in pointless string conversions. An empty string is glued onto the saved id before parsing, and `.toString()` is called on a value that is already a String. The same noise repeats in every activity. I want these reads written plainly so the restore logic is easier to follow and keep consistent.

When the "Jno_Second" preference exists, the activity parses `savedId` into `position` and queries Dosti_Status for the row whose ME matches. It then puts column 1 of the current row into `statusText`. The comment already calls `savedId` a decimal integer string, so it is a String, and `"" + savedId` only turns a null into the text "null". `parseInt` rejects both null and "null" with a NumberFormatException, so the outcome is the same. `cursor.getString(1)` also returns a String, so `.toString()` adds nothing except a NullPointerException when the column is null. Without it, a null value goes straight to `setText`, which probably just shows nothing.

I am passing the values through directly instead of adding any checks. The comments already state the preconditions: digits in `savedId`, and at least one row in the cursor. I am not changing the query or the empty-cursor case. The same pattern appears in the sibling activities, and I am changing them the same way. A test should confirm that a saved numeric id still opens the matching status text.